ReportAdapter's distance display code has redundant steps. A mutable `radius` variable is assigned once and then wrapped in a string template, and `calculationByDistance` returns a template around `kmInDec.toString()`. This is part of a broader code-tidy pass. The distance text shown should not change.

In the adapter's bind step, the code builds a start LatLng from the item's `latDatang`/`longDatang` and an end from `latLong!!`. It stores the result of `calculationByDistance` in a `var radius: String` and then sets `binding.tvJarak.text = "$radius"`. That template adds nothing, because radius is already a String. The var is also never reassigned. Inside `calculationByDistance`, the return `"${kmInDec.toString()}"` wraps a String in a template as well. I can assign the call straight to `tvJarak.text` and return `kmInDec.toString()` directly. Both forms give the same string, so the text shown stays the same.

The try/catch stays as it is. A parse failure in `toDouble()` or a null `latLong` still clears the text to empty. The Log.e call is left as it is. Other files are getting similar cleanups, with renames and dropped redundant templates, so nothing else here depends on this. A test could pin that `calculationByDistance` for known points still returns the same kilometre string, and that a bad coordinate still gives an empty label.